The danmu overlay code uses bare numbers where Android or the view defines a meaning: -2 for layout sizes and 100 as the handler message code. Readers must guess what these mean. The values should read by name, and nothing should change at runtime.

Today, when a danmu arrives, the view builds a DanmuItemView and adds it to the chosen line with RelativeLayout.LayoutParams(-2, -2). The worker thread tags the danmu it posts to the handler with what = 100. In both places the meaning lives only in the number. -2 is WRAP_CONTENT. 100 is a code the handler must match, and nothing on that line says so. This is the same cleanup as in the sibling views and dialogs, where -1, -2, 33, 1024 and 1 | 16 give way to MATCH_PARENT, WRAP_CONTENT, SPAN_EXCLUSIVE_EXCLUSIVE, FLAG_FULLSCREEN and the soft-input flags.

I use the framework constants for the layout sizes. For the message code I use a named value, messageWhat. The handler's check that matches this code still needs a look, because it should use the same name. If the sender and receiver drift apart, danmus would silently stop appearing. Behaviour should not change, so a quick check is enough: a posted danmu still reaches its line and scrolls across.